Every screen that has a top bar, including the web view, colours its own toolbar and status bar in code, each with the same nav-bar and status-bar colours. The styling should come from one shared place so the screens stay consistent and new screens don't have to repeat the setup.

Right now `WebViewActivity.onCreate` looks up `R.id.toolbar` and colours its title and background with `navBarTitleColor` and `navBarBackgroundColor`. It installs that toolbar as the support action bar and sets the window status bar to `statusBarBackgroundColor`. `AppLoginActivity` and `MainActivity` repeat the same block, and `ErrorActivity` repeats the status bar line. I could hoist the block into `BaseActivity`, but `ErrorActivity` extends `AppCompatActivity` directly, so that would not cover it. I'd rather let the theme supply the action bar and all three colours. Then `WebViewActivity` and `AppLoginActivity` only drop their block and the `Toolbar` and `ContextCompat` imports.

This only works if the theme really provides an action bar. `WebViewActivity` still calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so a NoActionBar theme would crash there. I still need to check the theme, its colour attributes, and each layout's toolbar, which probably has to go to avoid a second bar. `MainActivity`'s drawer toggle currently takes the toolbar, so it needs the action-bar constructor and must handle Home through `onOptionsItemSelected`. Tests should check that the action bar is non-null, shows the `ARG_TITLE` title with the expected colours, and that Up still goes back.